The payment service builds its requests from the wrong place. It takes the client id, auth token and payment gateway type from a package-qualified `mobile.easypark.bean` reference, not from the payment transaction it is given. A credit top-up or fee request can end up carrying a different client's id, token or gateway than the payment being processed. Every value should come from the transaction passed into the call. Separately, the shared `CoreRest` helper now takes the request type as a type argument, so the call sites here must be updated to compile.

Today the add-credit path fills `InputData` with `CLIENT_ID` and `AUTH_TOKEN` from `mobile.easypark.bean.Client`. It also decides whether to send `PAYMENT_GATEWAY_TYPE` and `CREDIT_CARD_UPDATE` by comparing `mobile.easypark.bean.PaymentGatewayType` against `PAGUELO_FACIL` and `AUTHORIZE_NET`. The top-up fee path does the same for `OPERATOR_ID` in its non-subscription branch and for `AUTH_TOKEN`. Meanwhile, the card number, expiry, CVV, amount and subscription package already come from the `payment` argument. What that package-qualified name resolves to is unclear. Either way, it is not tied to the transaction in hand, so one request can mix two sources.

The fix is to read `payment.Client` and `payment.PaymentGatewayType` everywhere. A central holder would keep the same mismatch. Passing client and gateway as extra method parameters would grow every caller's signature for data the transaction already models. For this to work, the transaction must actually carry those fields when it reaches this service. The register flow is changing alongside this to assign `pt.PaymentGatewayType` from the cached operator before `odm.setTransaction(pt)`, and to derive the destination screen from it. The personal URL service is moving to `t.Client` as well. Any other producer of payment transactions still needs a look, to confirm that `Client` and `PaymentGatewayType` are populated before they get here.

The gateway rule itself must not drift. Only `PAGUELO_FACIL` and `AUTHORIZE_NET` receive the gateway type and the card-update flag. `PAYFLOW` and `PAYBOX` still get neither, even though the register flow treats all four as card gateways when it sets card types. Add-credit stays the only call here that passes `HttpRequestMethod.POST` explicitly. The credit-left request still carries only the `clientId` argument, and the card-types request still sends an empty `InputData`.

There are null cases to think through. If `payment.Client` is null, the add-credit and fee paths now fail when reading the id or token. In the non-subscription fee branch, `payment.Client.getParkingOperator()` can also be null. I am not adding guards, because a payment without a client cannot form a valid request anyway. It is still worth checking whether callers can reach this with a partially built transaction. If `payment.PaymentGatewayType` is null, the equality checks are simply false, so no gateway fields are sent.

The `CoreRest` change is mechanical. Each construction becomes `CoreRest<InputData, X>`: `PaymentTransaction` for add-credit and credit-left, `PaymentAmount` for the fee, and `CreditCardType` for card types. The find-park, parking lot, parking info, start-park and PagoExpress services need the same edit. Probably other call sites across the project need it too, and a build will surface any I miss. The casts on `doService` results stay as they are.

Tests should build a transaction whose client has a known id and token. They should assert that the add-credit and fee `InputData` carry exactly those values, regardless of any other client state. They should check that gateway type and card-update are present for `PAGUELO_FACIL` and `AUTHORIZE_NET` and absent for `PAYFLOW` and `PAYBOX`. They should confirm that the fee request's operator id comes from `payment.Client`'s operator when there is no subscription package. On the register side, a test should confirm that the transaction stored via `setTransaction` carries the operator's gateway.